The repository classes that build `IN (...)` queries get their `?` placeholders from `ComposableLambdaFactory.appendPlaceholders`, an unclearly named helper that seems unrelated to Room. The SQL-building code should use the standard Room utility for this instead, so the data layer is easier to read and maintain.

Right now `VehicleCountryImageRepository` builds its `SELECT ... FROM vehicle_country_images WHERE countryCode IN (` string and calls `ComposableLambdaFactory.appendPlaceholders(arrayMap.size, newStringBuilder)` to add one placeholder per key. After that it appends `)` and binds exactly `arrayMap.size` values. The helper works, but its name says nothing about SQL. Room already ships `androidx.room.util.StringUtil.appendPlaceholders`, and the class already imports `RoomDatabase`, so switching to Room's helper is the obvious move. Writing a new local helper would just add another one-off.

Room's method takes its arguments in the opposite order: the builder first, then the count. I have to swap them at every call site, not only change the class name. The placeholder count must still equal the number of bind calls. The same replacement is needed in the other DAOs and repositories that build `IN` clauses. Where nothing else uses the old import, I drop it. A test should check that N keys produce exactly N comma-separated `?` placeholders inside `IN (...)`. It should also check that zero keys gives an empty list, which is probably handled earlier in each loader but still needs a look.